The projectile-hit code in CombatEngine2 is hard to read. Its boolean for shield hits is named as if it meant "the shield was hit", but it is true when the segment got past the shield and struck the hull circle. So the check that routes damage to energy reads backwards. The ship update loop and the removal loop also carry casts that only add noise. I want this code to say what it does, with combat behaviour left exactly as it is.

In advance, the ship loop pulls entities.getList(Ship.class) into a List<Object> and casts each element to Ship. The removal loop at the end casts iterator.next() to Object, which does nothing. The confusing part is in projectile handling. The flag shieldHit is set from pastShield for the nearest intersecting entity. The comment above that assignment already has to explain that it means the segment got past the shield. The damage branch then tests ship.getShield().isActive() && !shieldHit. Read literally, that says "shield active and the shield was not hit", which is the opposite of its real meaning.

I'll rename the flag to hitPastShield everywhere it appears: the declaration, the assignment together with its comment, and the shield-handling condition. The logic stays the same. Inverting the flag so the name could stay would be riskier, because it would flip the initial value, the assignment and the condition all at once. Any slip there would silently send damage to the wrong pool. A rename alone keeps the semantics identical by construction.

For the ship loop I'll type the list and iterator as Ship so the cast goes away. This only compiles if getList returns a list typed by its class argument, which I believe it does, but I'll confirm that signature. The Object cast in the removal loop is simply dropped. Nothing else needs to change. A test should check that a projectile striking an active shield drains energy first and carries any excess over, as the energy-then-armor comment describes, and that a segment that gets past the shield still skips the shield branch.